Tabbed screens build their pagers from several near-identical adapters, such as LeaderboardPagerAdapter and FriendsPagerAdapter, and some fragments pass an unclear f0() manager. We want one shared fragment-and-title tab adapter used everywhere, with nested pagers clearly tied to the host fragment's child manager.

In MatchTabsCallback the owner's pager is built with a LeaderboardPagerAdapter from owner.f0(). Its fragments list is filled in a fixed order, Upcoming, Live, Completed, and the tab chosen afterwards relies on those positions. The class name suggests leaderboards, which misleads when it backs auction tabs. And f0() is an unclear name. It is probably the child fragment manager, but nothing in the name says so. SeriesCallback already calls getChildFragmentManager() directly, so this call site should match it.

I'll switch this site to the shared FragmentTabAdapter and pass owner.getChildFragmentManager(). The page-adding code stays the same, because the new adapter exposes the same fragments and titles lists. The other screens change the same way. Activities keep getSupportFragmentManager(), and fragments use their child manager. A test should check that the three tabs keep their order and titles, and that the selected tab still lines up with index 0, 1 or 2.